On the directives screen, a load changes the list the visible adapter reads while it is still running in the background, so the list can change under the ListView mid-load. Also, when the server answers with no directives, the old rows stay on screen even though the cache for that employee is emptied. The shown list should change only when a load finishes and should always match the latest answer.

Right now `LoadDirectives.doInBackground` adds rows to `directiveList` from the worker thread, in both the cached branch and the server branch. The adapter the user sees reads that same list, so it changes off the UI thread without any notification. That can break the ListView while the progress dialog is up. The server branch also calls `directiveList.clear()` only when `directives.length > 0`. A non-null empty response deletes the cached `Directive` rows but leaves the old ones showing. The same pattern appears in the impart, encourage, sentence and payroll screens, so I am fixing them all the same way.

I will give the task its own `rows` list. It starts as a copy of `directiveList` when the task is constructed, so the cache branch still appends to what was there, as it does now. A non-null server response clears `rows` before the length check, so an empty answer leaves no rows. A null response keeps the copy. `onPostExecute` runs on the UI thread and hands over the result with `directiveList = rows`. I still need to check that the runnable there builds the adapter from `directiveList` after the reassignment, and not from an adapter that holds the old list. I also need to check that the task is constructed on the UI thread.

A test should pin down three things:
- an empty server response leaves the list empty;
- a null response keeps the earlier rows;
- the shown list does not change before `onPostExecute`.